The referrals screen's list content needs three pieces of UI that it does not have yet: the card showing my referral code, the card showing my referral link, and a placeholder for when nobody has been referred. Without them the list has no way to display these parts of the screen, and the screen probably does not build.

The code card should show the code with a way to copy it, and the copy icon should turn into a check once copied. The link card should show the link with copy and share buttons. The empty state should show a simple "no data" message.

The lazy list content class for the referrals screen builds the LazyColumn: a code card, a link card, a list title, and one ReferredUserItem per referred user. The card bodies and the empty placeholder that it relies on are not defined in this file. The copy and share behaviour already lives in CopyReferralLinkAction and ShareReferralLinkAction, and both take a Context. So what is missing is the Compose UI around those actions, not the actions themselves. I should confirm that the class body calls these pieces with the parameter order I am about to choose.

I'll write three internal top-level composables next to the class rather than putting the UI inside the class's item lambdas. That keeps the class focused on how the list is laid out. It also lets each card body sit inside a GoldCard at the call site, so the card styling stays in one place. The "copied" flag is passed in as a MutableState<Boolean> and is not remembered inside the card. The screen owns that state and the copy action writes to it, so it has to outlive any single card body.

For the code card I'll use a label in textGray using the "referral_my_code" string, then a row. The row holds the code in gold headlineSmall bold, weighted to take the free width, and an IconButton after it. The icon is Icons.Filled.Check when showLinkCopied.value is true and Icons.Filled.ContentCopy otherwise. I'll pass the code itself to CopyReferralLinkAction, so this button copies the code and not the link. The link card has the same label style with "referral_my_link", then the link in textWhite bodySmall. Below that is a row with spacedBy(12.dp) holding a GoldButton for copy and a GoldOutlinedButton for share, each weighted 1f. The GoldButton's leadingIcon swaps between Check and ContentCopy the same way the code card's icon does. The empty state is a centred column with padding, a 40dp PersonAdd icon in textGray, and the "no_data" text.

There is one edge case. Both cards read the same showLinkCopied state, so copying the code also flips the link card's icon to a check, and the reverse is true as well. I'm leaving the state shared for now, since a single "copied" feedback is acceptable. If separate feedback is wanted later, each card would need its own state. Anything that resets the flag is handled elsewhere, probably inside the copy action or by the screen, and that still needs a look. A very long link just wraps in the Text, which is fine.

This file also needs new imports. From foundation layout: Arrangement, Column, Row, Spacer, height, padding and size. The material icons Check, ContentCopy and PersonAdd, plus Icon and IconButton. From the runtime and UI: Composable, Alignment and dp. The GoldButton and GoldOutlinedButton components, and the textGray and textWhite theme colours. I should also check that GoldButton really accepts a leadingIcon parameter. I also need to check that the L10n keys "referral_my_code", "referral_my_link", "copy", "common_share" and "no_data" exist in every language table.

A Compose UI test should check several things. The code card shows the copy icon at first and the check icon once the shared state is true. Clicking the code card's button copies the code, while the link card's copy button copies the link. The share button starts a share with the link. The empty state renders the localized "no data" text.